On the filter sheet, the tab with product type id -1 shows the wrong selection: it reflects the chosen period rather than the chosen category. That tab should reflect the user's category choice so the highlighted option matches what they actually picked.

Right now `updateSelectedAmount` walks a chain of `productTypeId` checks and copies the matching index LiveData into `selectedAmount`. For id -1 it reads `viewModel.periodIndex`. The doc comment says id 6 reads it too. So the -1 tab mirrors the period tab's state instead of keeping its own, which looks like a copy-paste slip. The fix is to read `viewModel.categoryIndex` for id -1. I'm not remapping ids or adding a lookup table; one wrong source is cheaper to correct in place. I still need to confirm that `categoryIndex` exists on the view model and always has a value before this runs, because the `!!` throws on null exactly as it does for the other branches.

The doc comment no longer holds once -1 stops sharing periodIndex. I'll rewrite it to say that id 5 and unknown ids leave `selectedAmount` unchanged. I should check the rest of the chain to make sure 5 really has no branch. A test should give category and period different values and pin two things: id -1 yields the category value, and id 6 still yields the period value.